When saving the edited picture fails, for example when the storage write throws, the app still moves on as if the save worked and hands a path to a file that was never written. The user should instead be told "Saving Failed" and be able to keep editing.

Right now `onPostExecute` in `SaveImageTask` dismisses `activity.progressDialog` if it exists. It then carries straight on to the post-save step, which passes the saved path as intent data. The save helpers only print their IOException and return the path anyway, so a failed write is indistinguishable from a successful one. I'm making those helpers return null on failure, which makes `activity.outputPath` the signal this task can check. I could check whether the file exists on disk instead, but null already carries the answer, and it keeps this task in line with the sibling save tasks that get the same guard.

On a null `outputPath`, the task still dismisses the dialog first. Then it shows a short "Saving Failed" toast, calls `stickerView.setLocked(false)` so the user can go on editing, and returns before any navigation. The sticker view was probably locked for the save.

A test should force a failing write and assert three things: no activity is started, the toast appears, and the sticker view is unlocked. The success path should still navigate as before.